The trade and order list screens, and the close-position dialogs, reach the strings and colour helpers under a mix of different names. Some call one text-lookup name, some another, some a third, and buy/sell colours and first-letter capitalisation each have their own older names. I want these call sites moved onto the single lookup, colour and capitalisation names the helpers are settling on, without changing anything users see. Spot trade history rows should keep showing the same labels, currency suffixes, fee text, capitalised order type and role, and buy/sell colouring as now.

Today SpotTradeHistoryAdapter builds each row from a handful of helpers. Labels such as string_executedorders, string_amount, string_economize and the fee-coin label with the numeric id 2131953765 come from stringsManager.getStringRes. Order type and role go through StringsManager.capitalizeFirstChar, with a null order_type falling back to "limit" before localisation. The direction badge takes a fixed background plus colorManager.getBuyColor() when direction uppercased is "BUY", and getSellColor() otherwise. The close-position dialogs do the same things through yet other names: formatResource and localizedText for text lookup, and a static StringsManager.showWithAccuracy that takes the manager as an argument.

The problem is not wrong output but too many names for the same thing. Text lookup goes through at least three entry points, so anyone reading these screens has to wonder whether they behave differently. I am converging on getOnlineString for lookups, capitalize for first-letter casing, and getColorLong/getColorShort for direction colours, which also match the long/short wording the position dialogs already use. Other files are moving the same way, so this adapter needs to follow or it will break once the old names go.

I could keep the old names as thin aliases and leave this file alone, but that keeps the ambiguity the cleanup is meant to remove. Renaming call sites directly is mechanical and easy to review. I am keeping the edit to the calls themselves. The surrounding logic stays as it is: the repeated ColorManager.getInstance(context) calls, the numeric resource ids, the fee percentage chain, and the BUY check that quote-currency suffixes depend on. Mixing a rename with behaviour changes would make it harder to confirm nothing visible moved.

There are edge cases to watch. The new lookup has to accept a raw integer id like 2131953765 the same way the old one did, not only R.string constants. capitalize must handle item.role the way capitalizeFirstChar did, including an empty or odd-cased string. I still need to check what it does to the rest of the word, since a "capitalize" that lowercases the tail would change visible text. The saving-percent text must still tolerate a null feeReal, which the chain already turns into null before formatting, and the lookup rename does not touch that. For colours, getColorLong has to be exactly what getBuyColor returned, and likewise for short and sell, so user colour preferences still apply.

Beyond this file, SpotOpenOrderAdapter, SpotOrderHistoryAdapter, CopyTradeClosePositionDialogNew and TradeClosePositionPopNew are being moved the same way. Any other caller of getStringRes, formatResource, localizedText, capitalizeFirstChar, getBuyColor or getSellColor still needs a search before the old names can be dropped. The overloads of getOnlineString that take an extra numeric argument, used in the dialogs, also need a look to confirm they match formatResource.

A test should bind a BUY trade and a SELL trade and check that the badge colour equals the long or short colour from ColorManager. It should check that the volume and amount labels end in the quote and base currency in parentheses, falling back to symbol and currency when the instrument is null. The role and order-type text should be capitalised, with a null order_type showing the localised, capitalised "limit". The fee-coin label should carry the quote currency for BUY and the other suffix otherwise.